The post list adapter refers to the image-loading library and the support-library colour helper through short names such as `g_2`, `d_2`, `h` and `a_2`. Their meaning is unclear, and nobody can tell at a glance what a call like `imageLoader.a(...)` does. The adapter should use the library's published class and method names for loading images, building display options and resolving colours. Visible behaviour must stay exactly the same. This matters because several screens and adapters share this image setup, and the code needs to be readable and buildable against the documented APIs.

Today `PostListAdapter3` already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` under readable names. Its image handling does not. It holds a `g_2` loader, two `d_2` option sets, and a listener typed as `com.a.a.b.f.a_2` that is backed by `FadeInImageListener`. The constructor stores the loader it is given and also calls `g_2.a().a(h.a(context))`. Every image in the bind methods goes through a four-argument `imageLoader.a(uri, view, options, listener)`. The like counter colour comes from `android.support.v4.b.a_2.c(context, colorRes)`. These names carry no meaning, so the adapter is hard to read.

I want the adapter to speak the image library's own vocabulary. The loader becomes `ImageLoader` and the options become `DisplayImageOptions`. The listener field becomes `ImageLoadingListener`. The constructor's global setup becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context))`, and each load becomes `displayImage(uri, imageView, options, listener)`. For colours I use `ContextCompat.getColor`. The other option is to wrap the unclear calls in helper methods with friendly names. I'm not doing that, because it keeps the opaque types in field and constructor signatures and adds a layer nobody needs. Renaming to the real API is more direct.

The risk is picking the wrong overload or pairing. `displayImage` must be the four-argument form, so each load keeps its listener. Each image must keep its option set. The ad cover and the post logo use `postImageOptions`. The ad icon and the AdChoices icon use `adImageOptions`. I keep the constructor's global init call exactly where it is and don't rework when or how often the singleton is configured here. That is a separate question. The Facebook-versus-appnext branch stays as it is, and so does the check on `post.getDate()` that picks `filled_like_icon` with `tab_strip_color` or `like_icon` with `border_color`.

`FadeInImageListener` is assigned to the listener field, so it has to implement the library's `ImageLoadingListener` type. I still need to look at that class to confirm it compiles against the new type. The constructor signature now takes `DisplayImageOptions` and `ImageLoader`. Every place that builds this adapter must pass those types, and those places are probably activities that build their options the same way. The same move is happening in `PostListAdapter2`, `IframeActivity` and `InviteScreenActivity`. They switch to `RecyclerView.Adapter`, `AppCompatActivity`, `DisplayImageOptions.Builder`, `ContextCompat` and `ImageLoader`, so the shared types stay consistent across screens. Anything else that still uses the short names will fail to compile once these types change, so the rest of the project needs a sweep.

I also add the `ContextCompat` import alongside the three library imports and drop the old ones. The fully qualified `ImageLoadingListener` type on the field can stay qualified for now. That matches how the activity declares its `imageDisplayer`.

A test should pin down the observable binding. For an ad row, the cover image is requested with `postImageOptions` and the icon with `adImageOptions`, both with the fade-in listener. A Facebook-keyed ad shows `adChoiceIcon` and loads its icon. An appnext ad hides it. For a post row, the logo is loaded from `getSummary()`. The liked state sets `filled_like_icon` and `tab_strip_color`, and the unliked state sets `like_icon` and `border_color`. A build check against the published library confirms that nothing still references the old names.